The app list has three faults. Sharing an app sends its APK file but labels it as plain text, so the share chooser offers apps that expect text instead of ones that can take a package file. Selecting a row that is already selected counts it again, which inflates the selected count shown and repeats the package in the selection. The adapter also keeps a reference to every row title it has ever created, so that list only grows while the user scrolls. All three should be fixed.

The share action builds an ACTION_SEND intent whose EXTRA_STREAM is a file Uri pointing at the app's sourceDir, which is the APK, yet it sets the type to "text/plain". The chooser filters targets by MIME type, so the type has to describe the stream. "application/vnd.android.package-archive" is the type for an APK, and nothing else about the intent needs to change.

In the selection branch the code calls setChecked(true), appends the package name to MainActivity.selectedPackages and increments selectedCount every time, whether or not the app was already checked. Triggering that branch on a row that is already selected therefore adds a duplicate entry and bumps the count a second time. I'll do the add and the increment only when app.isChecked() is still false, and then set the flag either way. The visual updates and updateSelectedLabel can run either way, since they are idempotent. A test should select the same row twice and expect a count of one and a single package entry.

Each AppViewHolder adds its title to titleViews in its constructor and never takes it out, so the list grows with every holder created. Overriding onViewDetachedFromWindow to remove the holder's title stops that growth. Because the add happens only in the constructor, I'm relying on holders not being reused after they detach. I still need to check whether a detached holder can reattach without being rebuilt, and whether lastTitleView can end up pointing at a title that has been dropped from the list. The cast to AppViewHolder assumes this adapter only creates that one holder type. I'll also update the constructor comment to describe the new lifetime of entries in titleViews.